The app's HTTP logging prints every request and response to the device log, including in release builds. That puts users' login traffic, such as phone numbers and SMS codes, in logcat. Release builds should log no request or response traffic, while debug builds keep it.

RetrofitManager builds a LoggingInterceptor with loggable(true), tagged "Request" for requests and "Response" for responses. Because the flag is hard-coded, traffic is logged in every build type. The simplest fix that matches how Android projects normally separate builds is to tie the flag to BuildConfig.DEBUG from cn.belvelix.common. I prefer that to dropping the interceptor, since developers still want the output in debug builds, and to adding a custom setting that someone would have to remember to switch. In the test environment I need a BuildConfig in cn.belvelix.common with DEBUG set to false, so the Kotlin import resolves and the test behaves like a release build.

For the test, LoginTest already drives SMS login through to the Mine screen, which sends real requests. After the nickname check I'll use ShadowLog to assert that no entries exist under the "Request" or "Response" tags. This pins the behaviour to exactly those tags.